The encyclopedia first-aid screen, like several other encyclopedia and tools screens, passes a raw integer to setContentView rather than a named layout resource. That number gives no hint of which layout it means, and it silently points to the wrong layout whenever resource IDs are regenerated. It should refer to its layout by name.

EncyclopediaFirstAidActivity.onCreate calls setContentView(2130903141). That value is a generated resource ID written in by hand. A reader cannot tell which layout it is, and nothing guarantees the ID stays the same once the resources change. The fix is to use the symbolic constant R.layout.activity_encyclopedia_first_aid and import com.basic.hospital.patient.R, because the file does not import it now. I also considered putting a comment next to the literal, but that would leave the fragile value in place, so I use the R reference, as the sibling activities do in the same cleanup.

The call order has to stay as it is: setContentView, then ViewBinder.bind, then StateBinder.restoreState. That way title and articleId are restored before the header and the request read them. Other literals in this file, such as any title or string IDs, probably need the same treatment and still need a look. A smoke test should launch the activity and check that the WebView and header views bind. That confirms the named layout really is the one the bindings expect.